The equipment monitoring screen has a management search by equipment name. Typing a name such as "雷达" and pressing query fetches the matching equipment, but the result list stays empty. The matching equipment, such as EQ-WL-001, should appear in the list so users can find a device by name.

In the query callback, once the response parses into an EquipmentPageBase and isSuccess() is true, the code only stores bean.getData() in eqpList. Nothing gives that data to list_view_level, so the ListView never shows anything. The fix is to set a new EquipmentListAdapter on list_view_level right there, built from activity, eqpList and mHead. The header is needed because the adapter keeps each row's horizontal scroll view in step with the header's CustomHScrollView. I create a fresh adapter for each search instead of mutating a shared one, so the last query's results always replace the earlier ones.

Wiring the adapter would expose a cast problem. The adapter casts layout_water_level to RelativeLayout, but the row layout probably declares it as a LinearLayout. The holder's field and the cast in EquipmentListAdapter need to become LinearLayout, or the first row would crash with a ClassCastException. A Robolectric test should open the screen and let it settle. It then enters "雷达", clicks queryResult, and checks that "EQ-WL-001" shows and that the list adapter reports exactly one row.